The shared helper `AppUtils` exposes two unrelated operations under the single overloaded name `a`. One checks network availability and the other shows a toast message. Every submit listener reads poorly as a result. The two helpers should have descriptive names so call sites say what they do.

In `CreditTransferSubmitClickListener.onClick`, `AppUtils.a(screen)` decides whether the device is online. `AppUtils.a(screen, R.string..., screen, 0)` shows either the fill-all-fields message or the no-internet message. The single-argument call returns a boolean and the four-argument call produces a toast, so they are overloads sharing one unclear name. I rename the helpers to `isNetworkAvailable` and `showToast` rather than adding wrappers around `a`. Wrappers would leave two names for the same thing, and callers would keep drifting between them.

This is a pure rename, so behaviour stays the same. The connectivity check still runs first, empty-field validation is untouched, and toast durations (0, 1, or `Toast.LENGTH_SHORT`) pass through unchanged. Every caller has to move together. The other submit listeners, such as `SendCodeSubmitClickListener`, `EnquiryClickListener`, `FormSubmitListener` and the fragment listeners, use the same calls, and `AppUtils` itself needs the new method names. I still need to check whether anything else calls `a`. A test should confirm offline and empty-field clicks still show the same string resources.